The message centre's notices tab has no test coverage. The only notice test builds the per-type notice list directly, with a message type handed in by intent, so nothing checks the path a user actually takes: open the message centre, switch to the notices tab, see the unread and read notices with their type labels, then tap a type entry to reach its list. The test should walk that whole path, check that the tab asks the server for notices rather than messages, and still check that the opened list asks for the next page.

Today noticeListAsksForTheNextPage stubs only v2/get-member-message.html with ten notices, builds NoticeDetailsActivity with message_type 3 in its intent, waits for "notice 0", and scrolls to the last item to check that the next page is requested. That covers paging. It says nothing about MessageActivity2's second page, which probably feeds both the notice previews and the entry points into the per-type lists. A regression there, such as a wrong request type, lost labels, or a dead entry, would pass unnoticed.

My plan is to widen the existing test rather than add a separate one, and rename it to fit. The paging check is already the natural end of the journey, and the per-type list is the screen the tab opens. I will still stub get-member-message with the same page of notices. I will also stub v1/member-message-list.html with one unread notice of message_type 1 and one read notice of message_type 7, each with a message_json. Then I build MessageActivity2, set its ViewPager to item 1, and wait for the two contents to appear alongside the labels 平台公告 and 活动通知. Those labels are probably derived from types 1 and 7 by the tab's adapter, so asserting on them pins the type-to-label mapping as well as the data.

One wrinkle is that the messages tab reads the same address. A single stubbed body answers both tabs, and checking only the last request would be unreliable. So I search every request to member-message-list for one whose type field is "2", using the all helper, rather than assuming any order. I will also comment the stub to explain why both tabs share it.

Next I click R.id.linnear_system, take the started activity with next, and assert that it is a NoticeDetailsActivity. The rest of the test then runs against that instance instead of one built by hand, so the intent extras come from the real click. The stubbed page does not depend on the requested type, so the "notice 0" wait and the next-page assertion work unchanged. Because the tab loads after a page switch, every visibility check must go through waitFor. The class comment also needs updating to mention the notices tab. The test adds imports for ViewPager and Arrays.